Calls to notifyMainFrameRequest across the boxer data and utility code pass bare integer codes such as 2, 3, 16, 17, 21 and 22. A reader cannot tell which main-frame event is meant, and a mistyped number goes unnoticed. The calls should name their events instead.

In ProtocolChangeManager, recording a change adds a ProtocolChange built from objectName::memberVar. When a protocol is present, it then calls notifyMainFrameRequest with the literal 21, the protocol and the change. Nothing at the call site says that 21 means "change code changed". The same pattern appears elsewhere: 22 for the cleared event in ProtocolMember, 2 and 3 for plain and extended status messages, 16 for protocol page changes, 17 for memory-limited mode.

I'll switch each literal to the matching named constant on MainFrameEvent, here CHANGE_CODE_CHANGED, and import that class in every file that changes. I'm keeping the existing notifyMainFrameRequest signature, so nothing else about the call changes. The constants must resolve to the same values the main-frame listener already dispatches on, and I'll confirm that. A test should check that recording a change with a non-null protocol still delivers the same event code, and that no event is sent when protocol is null.